In the property-list map carousel, a property card stays stale when only its quick-visit balloon changes. The balloon does not appear or disappear until something else about the card changes. Cards should refresh whenever the quick-visit balloon state changes, so users see the current prompt.

The DiffUtil callback's areContentsTheSame, for matched Property rows, compares only isChecked, isMylisted, buttonType and inquiryBalloonId. Any other difference counts as "same", so the row is not rebound. The item already carries a quickVisitBalloonId that probably drives a balloon on the card. When only that field changes, DiffUtil reports no content change and the ViewHolder keeps the old balloon. The fix is to add quickVisitBalloonId to the comparison chain alongside inquiryBalloonId. I'm choosing this over comparing whole items with equality, because the KDoc says the selective comparison is deliberate and probably avoids rebinding on unrelated field churn. I'll update that KDoc to list the new field.

I still need to check whether getChangePayload, if the adapter has one, builds partial-update payloads from these same fields, and whether the bind path reads quickVisitBalloonId on a full rebind. A test should show that two Property items differing only in quickVisitBalloonId are not content-same, and that items identical in all compared fields still are.